The shared fragment references in AppState have misleading names. libraryFragment holds the CategoriesFragment and homeFragment holds the FeaturedFragment, so code that reaches those screens reads as if it targets something else. Rename the references after the fragments they hold, and keep behaviour unchanged.

AppState keeps static handles to the live fragments. CategoriesFragment registers itself as AppState.libraryFragment in onCreateView. CategoryGridFragment then calls reloadCategories or showCategories through that field, and RadioByStyleTask calls showLoading and showStationList through it. FeaturedFragment registers itself as homeFragment, which LoadFeaturedTask uses. The types are right but the names are not, and the comment in CategoryGridFragment repeats the wrong name. I am renaming the fields to categoriesFragment and featuredFragment rather than adding aliases, so only one name exists for each fragment.

Every use has to move together or the build breaks. That means the registrations, this grid fragment, both tasks, and the comments that mention the old names. Other files in the project probably reference the old fields too, and the compiler will flag any I miss. While in the tasks, I am dropping unused locals: the searchTerm copies and an unused SharedPreferences editor. A quick manual check should confirm that tapping a category still reloads or shows categories and that the featured screen still loads.